NotificationScheduleSingleDayFragmentArgs.fromBundle relies on an opaque helper, a_2.d from android.gov.nist.javax.sip, to check for the "day" argument. That check should read plainly as standard Bundle handling, so anyone reading the fragment's argument parsing can see what it does without tracing into an unrelated package.

Right now fromBundle calls a_2.d with the args class, the bundle and the "day" key before reading the value. Its name tells me nothing, and it sits under an unrelated SIP package. From the other nav-args classes, such as CreateAccountFragmentArgs and CreateWorkspaceNameFragmentArgs, which get the same treatment, it probably stands for the usual generated pattern: set the bundle's class loader to the args class's loader, then check containsKey. I'll write those two Bundle calls inline. That makes the import unnecessary, so it goes. The null check on the string and everything after it stay as they are.

The class loader call matters less for a plain String than for Parcelable values, but keeping it matches the standard pattern and the sibling classes. The same replacement is needed wherever else a_2.d appears. A test should check that a bundle with "day" fills the argument, and that a bundle without it takes the unchanged else path.